HomePageActivity relies on bare numbers whose meaning lives only in comments. The voice-search request code 4321 is written twice, once when starting speech recognition and once in onActivityResult, and these two must stay equal. The pager's scroll-state check compares against 0. These magic values are easy to get out of step and hard to read. The values should be named, so that readers see the intent without the comment and the two uses cannot drift apart.

Right now the search button's click handler calls Utils.speech(HomePageActivity.this, 4321), and onActivityResult checks requestCode == 4321 && resultCode == RESULT_OK before it copies the first recognizer result into etSearchKey. The only thing that ties the two numbers together is a comment. In onPageScrollStateChanged the code tests arg0 == 0 and uses a comment to explain that 0 means idle. I am doing the same cleanup in the other activities: HotTopicActivity, PhotoEditActivity and MylocActivity are getting their request codes and handler message ids moved into ConstantsMgr or PhotoUtil. So the voice request code goes there as VOICE_RECOGNITION_REQUEST_CODE, and both the call site and the check will read that one constant. I probably need to add the constant to ConstantsMgr with the value 4321 so that behaviour does not change. It is worth checking that no other request code in this activity or its base class uses 4321.

For the scroll state there is no need for a new constant. ViewPager already defines SCROLL_STATE_IDLE, which is 0, and the pager API already speaks in those terms, so I use it directly. I keep the comments but trim the parts that the names now make redundant. There should be no change in behaviour. A test should confirm two things: a RESULT_OK result with the voice request code still fills the search field, and the ad dots only redraw when the pager reports the idle state.